The team PK list screen posts its events and loads avatars through calls that are hard to read: `c_2.d().m(...)` for posting, and a bare `.f()` in each Glide chain. Nobody reading the fragment can tell what these do without tracing them. The same pattern appears across the live-room screens. I'd like this screen to use the standard, readable EventBus and Glide calls while behaving exactly as it does now. Tapping a user should still open their personal card, an invite result should still close the invite panel, and avatars should still render as circles.

Today `TeamPkListFragment` posts events in two places. One is the user-row click, which sends `ShowPersonalCardEvent(model.uid)`. The other is the `teamPKInviteLiveData` observer, which sends `DismissInvitePanelEvent(true)`. Both go through `c_2.d().m(...)`, imported from `zi.c_2`. The avatar loading calls `.f()` in every Glide chain. That covers the user's own avatar when `listTeam` is empty, and the up-to-three members per team in `teamOneAvatar0..2` and `teamTwoAvatar0..2`. These names say nothing about intent. A reader has to go find out that `c_2.d().m` is probably a post onto the default event bus, and that `.f()` is probably a circle-crop transform.

My plan is to replace them with `EventBus.getDefault().post(...)` and Glide's `circleCrop()`. I'll also swap the `zi.c_2` import for `org.greenrobot.eventbus.EventBus`. I am not going to add a local helper or an extension function that wraps the poster. That would only move the unclear name somewhere else. Calling the library directly is the clearest option, and it matches what the sibling classes in the live-room module will use.

The main risk is behavioural. Whoever subscribes to `ShowPersonalCardEvent` and `DismissInvitePanelEvent` has to register on the same bus that `EventBus.getDefault()` returns, or the personal card and the panel dismissal stop working without any error. I still need to look at where those subscribers register. The Glide side has the same risk: if `.f()` did anything other than a circular crop, the avatars would change shape. I'll check that before relying on it. The surrounding logic stays as it is. That includes the `ContextUtils.isFragmentAlive` guard, the `getOrNull(1)` and `getOrNull(2)` slot filling, and the early `return@C0` in the click handler.

Other live-room classes use the same pair of calls, and they should move together so the module doesn't mix styles. These include `ChatRoomUserListDialog`, `AudienceLiveFinishComponent`, `TextMessageItemProvider2`, `CallInviteDialogFragment`, `OnlineAudienceDialogFragment`, `InviteFollowHostDialogFragment` and `GameCenterFragment`. In one of them the placeholder call `.d0(...)` becomes `.placeholder(...)` as well. After that, I'll search for any leftover `zi.c_2` imports. If nothing references it any more, it can be dropped.

A test should pin down four things. Clicking a row posts a `ShowPersonalCardEvent` carrying that row's `uid`. Any emission on `teamPKInviteLiveData` posts `DismissInvitePanelEvent(true)`. With an empty team list, the current user's avatar loads circle-cropped into `teamOneAvatar0`. With a team of two members, only the first two slots of that team get loaded and the third is left alone. A subscriber registered on the default bus should receive both events.